Resolving a file path from a Downloads document URI crashes when the document ID is not a plain number. Some download providers hand out non-numeric IDs, and the resolver currently lets a parse failure escape. Those URIs should instead fall back to the generic path lookup. Separately, copying content between two URIs can leave streams open if opening the output or copying fails. Both streams should always be closed, so that failed copies do not leak file handles.

In the path-resolving branch for DOWNLOAD_DOCUMENTS_PROVIDER, the code calls Long.valueOf(documentId) inline while building the content URI against PUBLIC_DOWNLOADS_URI. When the ID is something like a prefixed string or a raw path, this throws NumberFormatException and the whole lookup fails. I'll catch NumberFormatException around just that return and do nothing in the catch. Control then leaves the if/else chain and, probably, reaches the generic DATA query at the end of the method. I still need to confirm that the trailing query really runs for this case. I prefer this to pre-validating the ID with a regex because the parse already defines what counts as a numeric ID. The narrow catch also keeps other failures from queryForColumn visible. A test should feed a non-numeric Downloads document ID and expect no exception plus the fallback result. A numeric ID should still go through the downloads URI.

In the copy method, the input and output streams are opened and copied, and closed only on the success path. If openOutputStream throws FileNotFoundException, the input stream is never closed. The same leak happens if IO.copyStream throws. I'll declare both streams as null first, then open and copy inside an inner try with a finally that calls IO.closeQuietly on each. This keeps the existing outer catch for FileNotFoundException and its result handling unchanged, and result is still set to true only after a clean copy. I need to check that closeQuietly tolerates null, since either stream may not have been opened.